The filter screen's event and handler names say the opposite of what they do. The chooser's apply button sends a "reset all" event that writes the picks back into the open item. The reset button sends a "retry" event whose handler is called "apply filters". Behaviour is correct, but the names mislead anyone reading or extending the code. Rename them to match what each one actually does, without changing behaviour.

Right now `FiltersFragment` wires `btnChooserApply` to `OnResetAllClick`, and `FilterViewModel` routes that event to `clearSelection`. Its own KDoc says "handles cancel", but the body writes the picks in `selectedValues` back into `currentFilterItem`, unselects the other values and closes the list. So it is really the chooser's apply action. `btnFiltersReset` dispatches `OnRetryClick`, which goes to `applyFilters`. That function maps every filter through `item.copy(...)`, which is probably the full reset. Nothing is broken at runtime; each button reaches the right logic through a wrongly named event and function. That is a trap the next time someone adds a real "retry" or "reset all".

I'll rename rather than rewire. The chooser-apply event gets its own name, and the existing `OnResetAllClick` name moves to the reset button, where it belongs. `OnRetryClick` goes away. The two functions become `applyItemSelection` and `resetAllFilters`, and the KDoc drops "cancel". Swapping the bodies instead would silently change behaviour.

Because `OnResetAllClick` keeps its name but changes meaning, any other dispatcher or test still using it needs a look, and so does anything still referencing `OnRetryClick`. The `when` keeps its `else -> Unit` branch and the cast to `FilterEvent`. A test should pin that the chooser-apply event commits the open item's picks and closes the list, and that `OnResetAllClick` resets all filters.